The Robolectric test classes each carry their own copy of "tap the drawer entry with this title" and of the loop that climbs from a found text view up to its list row. The Live TV/podcast tests and the content tests have two slightly different drawer-tapping helpers: one finds the drawer by fragment type and waits for any items, the other by container id and waits for more than 12. Consolidate so every test taps drawer entries and resolves list rows the same way, and drift stops.

Right now LiveTvPodcastJobsTest has a private static tapDrawerEntry. It takes the RecyclerView with id list from the fragment in R.id.drawer_fragment_container and waits until the adapter holds more than 12 items. Then it scrolls to the last position, waits for the title to appear, asserts it is non-null, climbs parents until it reaches the drawer's direct child, and clicks that row. ContentJobsTest has its own private variant that loops over getFragments looking for NavDrawerFragment and waits only for a non-zero count. The climb-to-row loop is also written inline in ContentJobsTest, AccountJobsTest and ElectionJobsTest.

I want one shared drawer tap. I'll keep the Live TV version's behaviour, lookup by container id and the more-than-12 wait, because it is stricter about the drawer being fully populated before the scroll to the last item. It goes into ContentJobsTest at package visibility. That class already exposes static helpers like topNews and scrollTo that other tests use, so it is the natural host, and I don't need a new utility class. The parent-climbing loop becomes a package-visible static helper there too. The Live TV test then calls the shared drawer tap for "Live TV" and "Briefly" and drops its private copy. The other test classes call the shared row helper.

The shared method declares throws Exception instead of InterruptedException. The Live TV call sites already throw Exception, so that is fine. The row helper still assumes the view really sits under the list; if not, it walks off the root and fails, as the old loops did. The existing tests, which tap drawer entries and check rows, should keep passing unchanged. That does not confirm the behaviour is the same.